The layout tests for jobs and for the first review each define their own private check that a label is drawn and that its text fits on one line. The two copies are word for word the same. If one of them changes, for instance to adjust the one-pixel tolerance or the padding handling, the other does not, and the two test classes then judge "whole" labels differently. I want a single shared check that both test classes call, with the same behaviour they have today. No test assertions should change meaning.

Right now LayoutHelpersJobsTest and Review1JobsTest each have a private `whole(label: TextView)`. It returns true when the label has a positive width and height and when `paint.measureText` of its text is no more than the width minus `totalPaddingLeft` and `totalPaddingRight`, plus one. Both copies carry the same doc comment. The tests use it to confirm that titles, values, bottom-left labels, forecast columns and popup row labels are drawn and show their full text on one line.

The problem is only duplication. A third test class that needs the same check would add a third copy, and a small tweak to one copy could quietly split them. Both classes already share an `app` harness (AppHarness), and they call `app.rect`, `app.shown` and `app.waitFor` on it. That makes the harness the natural home for this check. Tests there already read as "ask the app about what is drawn", and `whole` fits that pattern.

I could also have used a top-level function in a shared test utility file, or an extension on TextView. The check does not need the harness state, so either would work. But many nearby helpers these tests use hang off `app`, and putting `whole` there keeps call sites consistent, such as `app.whole(cell.labelTitle)` next to `app.rect(cell)`. I will also expand the doc comment on the harness version to note that the measurement reflects what is actually drawn with GraphicsMode NATIVE. The measure-versus-width comparison only means something when text is rendered for real.

The body must move over without any change: the same strict positive-size guards, the same `<=` comparison, and the same `+ 1` tolerance for rounding in `measureText`. Any difference would change outcomes in tests that currently pass or fail for layout reasons. The `sideBySide` helpers stay in each class, because their definitions are not the same. In Review1JobsTest, `sideBySide` also requires the last view to sit inside the first view's parent. Merging them would change meaning. The `roomy` local function in Review1JobsTest also stays local, since it answers a different question.

In the jobs test I have to replace every bare `whole(...)` call with `app.whole(...)`. That covers the title check in the ask flow, financial rows, both `CellTopBottomLeftRight` screens, and forecast columns, and it includes the interpolated failure message that prints the title's result. Review1JobsTest gets the same treatment in the range field, buy/sell rows, and bottom popup rows. After the private functions are gone, I should check whether the `TextView` import is still needed in each test file. Review1JobsTest still uses it for `roomy`. For the jobs test it probably is not needed any more and I can drop it, which I still need to verify. The harness needs `TextView` imported if it does not already have it.

No new test is required, because this is a refactor. The existing assertions become the proof: they should produce the same results and the same diagnostic strings as before. If any test's verdict changes after the move, that points to a copying mistake in the comparison or tolerance, not a layout change.